When the category search screen opens, the soft keyboard behaves inconsistently: it can pop up when it was hidden, or stay up, instead of reliably staying closed. The screen should always open with the keyboard hidden and the input not focused.

Right now the setup code calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager and then calls binding.etInput.clearFocus(). A toggle flips the current keyboard state rather than setting one. If the keyboard is already hidden when this runs, which is probably the usual case on a fresh screen, the toggle can show it. Whether it ends up shown or hidden then depends on what came before, and that is the inconsistency. The clearFocus call drops focus from the field but does not reliably dismiss a keyboard the toggle just opened.

I'll replace the toggle with hideSoftInputFromWindow, passing binding.etInput.windowToken and keeping HIDE_NOT_ALWAYS. That only ever hides, so it does nothing when the keyboard is already closed. The token may be null if the view isn't attached yet. In that case the call probably just does nothing, which is still better than showing the keyboard. I'll keep clearFocus and reword its comment so it says "hiding" rather than "toggle". The editor action listener stays as it is. A test should open the screen with the keyboard already hidden and check that it stays hidden and etInput has no focus.